The test helper that calls the running "ide" route can only send GET requests. Some endpoints take a request body, for example syncing the product discovery path with a JSON array of folders. Tests need to send a POST with a body and get the same status, headers and body back.

Today `Http.get` builds a URL from `CCSHttpServer.getPort()`, "/ide" and the route with its query. It opens an `HttpURLConnection`, sets a long read timeout, and passes the connection to the `Http` constructor, which reads the status, headers and body. There is no way to send a body, so the new products tests cannot exercise `/syncProductDiscoveryPath`, which expects a JSON array.

I'll add a static `post(route, body)` next to `get`. It opens the connection the same way, calls `setDoOutput(true)` and writes the body as UTF-8 bytes to the output stream. It then reuses the same constructor, so a response looks identical whichever method sent it. Turning on output makes `HttpURLConnection` send a POST, so I don't need to call `setRequestMethod`. The output stream isn't closed explicitly. Reading the response in the constructor should still send the request, but that is worth checking. Unlike `get`, `post` sets no read timeout; I should check whether it needs the same 300000 ms. I'll update the class comment to say GET or POST. The products test should pin down that the JSON array reaches the server intact and that the returned search path comes back in the body.